The login activity does not build. It calls EventBus and FragmentTransaction through single-letter methods such as o, q, b, j and y, which do not exist on the library classes the module depends on. Event registration in onCreate, unregistration in onDestroy, and the setup and toggling of the ADA and phone login fragments therefore fail to compile. The related presenters are moving to the standard greenrobot EventBus at the same time. The activity should use the libraries' real public API so the login screen compiles again and behaves as intended: it subscribes to events while alive, shows one fragment at a time, and switches between them.

Today the activity calls `EventBus.getDefault().o(this)` when it starts and `.q(this)` in onDestroy. In the fragment code it calls `fragmentTransaction.b(...)` twice to place the phone and ADA fragments into `R.id.center_view_main_rl`, then `.j()`. The toggle method uses `.q` and `.y` on the two fragments, chosen by `loginByAdaFragment.isHidden()`. None of these short names are members of greenrobot's EventBus or the support FragmentTransaction. The presenters now import `org.greenrobot.eventbus.EventBus` and post `AccessTokenInfo`, so the activity has to use that same API for registration and transactions.

From the call sites, the meaning of each call is clear. `o` is register and the matching `q` in onDestroy is unregister. `b` with a container id and a fragment is add, and the trailing `j` is commit. In the toggle method, `q` and `y` are applied to opposite fragments in each branch, which fits hide and show, followed by commit. I am mapping these one to one and not restructuring the code, for example by switching to replace instead of add plus hide and show. Keeping the same calls keeps each fragment's state and input when the user switches between them, which is how the screen is designed now. The only edge case I keep intact is the pairing: every register needs a matching unregister in onDestroy, or a destroyed activity keeps receiving events.

The activity's event subscriber methods probably need the greenrobot `@Subscribe` annotation and import. That needs a look, because register fails at runtime without at least one annotated method. The other presenters' renames (LoginAcclApi, LocalDb with findAllByWhere and save) belong to the same migration. A test should check that the activity starts, that a posted AccessTokenInfo reaches it, that the toggle hides one fragment and shows the other, and that onDestroy unregisters.